The rocket game screen is not wired into the app's dependency graph yet. Opening it cannot get its activity injected or resolve its view model through the shared view model factory, so the game can't start like the other screens. The game needs its own persisted store for the player's best score and music setting. Scores kept in the old encrypted "game" file must carry over so returning players keep their high score. Score events should still reach analytics, and the game should respect feature flags.

Today the activity-level component implements injector interfaces for launch, onboarding and settings screens, with onboarding and settings each grouped in a marked "part" section. View models are built through a map of suppliers keyed by class, with a matching `viewModelKeys()` map that marks which classes are available. The app-level component holds lazily created preference stores such as `userSettingsPreferences`. The game's activity and view model are probably defined elsewhere, but nothing here knows about them, so the factory has no supplier for `RocketGameViewModel`.

I'll add a "wishgame" part in the same style as the other features. The activity component also implements the game's injector. `injectGameActivity` stays empty, because the activity has no members to inject. It only needs its view model, which comes from the map. In the view model map I'll register a supplier. It builds `RocketGameViewModel` from the game store, a `ScoreAnalytics` that wraps the shared `analyticsTracker()`, `featureFlags()`, and a `HighScoreMigrator` that gets the context and the same game store. The class also goes into `viewModelKeys()`. Without that key the factory would probably ignore the map entry.

For storage I could reuse `userSettingsPreferences`, which is already there. But mixing game scores into user settings couples two unrelated features and makes the migration messier. Instead I'll add a separate lazily created `gamePreferences()` on the app component, backed by a `SharedPreferencesStore` named "game_store". It is synchronized and cached like the existing `applicationScope` accessor. This matters because the view model and the migrator must share one instance. If they had two instances, migrated values could be written to one object while the view model reads from another. The migrator reads the old encrypted "game" file into this store. I still need to check that it is safe to run more than once and that it handles a missing old file.

Beyond this component, a few things must exist with matching shapes: `game.GameActivityInjector` declaring `injectGameActivity(GameActivity)`, plus the constructors of `RocketGameViewModel`, `ScoreAnalytics` and `HighScoreMigrator`. The activity also has to be registered wherever screens are declared. Tests should check three things. The factory resolves `RocketGameViewModel` and its key is present. Repeated calls to `gamePreferences()` return the same instance. A best score stored in the old file shows up in the new store after migration, and no existing data is overwritten.